The account edit screen's view binding, like the other settings and auth bindings, is written against a helper whose name, d_2.h, says nothing about what it does. It comes from the com.bumptech.glide package, and the binding implements an interface, a_2, whose role is also unclear. These bindings should use the standard AndroidX view-binding contract and its child-view lookup instead. Readers could then see what each binding does, and other code could treat them as ordinary view bindings. The lookups should resolve the same IDs to the same widget types as they do today.

Today SettingsAccountEditBinding is rooted at a ScrollView and implements a_2 from p1. Its bind method walks a labelled missingId block. For each widget it sets id to the matching R.id, calls d_2.h(rootView, id), casts the result to the declared type, and breaks out if the lookup returns null. That covers BackBar, the cancel and submit Buttons, the FrameLayouts, the TextViews, the CheckBox, the LinearLayout, the EditTexts and the TextInputLayouts. The structure is sound. The problem is what it depends on. A lookup helper in an image-loading library's package and an interface with an unclear name make the file hard to read. They also tie the binding to types that no other code would recognise as the view-binding contract.

My plan is to swap both dependencies for their AndroidX equivalents. The class will implement androidx.viewbinding.ViewBinding, and every lookup will call ViewBindings.findChildViewById(rootView, id). Both exist for exactly this job, and that lookup returns null when nothing matches, so the existing null checks and break statements keep their meaning. I will not rewrite bind into direct findViewById calls or a different control flow. Keeping the missingId block and the per-field ordering means the failure path, which depends on id holding the last attempted resource, behaves as before.

Before relying on the interface swap, I still need to check that the rootView accessor in this class has the signature ViewBinding expects, a non-null getRoot returning a View. If a_2 named its method differently, that accessor has to be adjusted. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath. It probably is, given that view binding is in use, but that is worth verifying rather than assuming.

The casts are the main edge case. findChildViewById is generic over View, so each explicit cast still carries the assumption the class comment states: every ID must carry the declared widget type. If a layout ever changes, say phoneNumber turning into a TextView, the failure would be a ClassCastException at bind time, as it presumably is today. I will keep the casts exactly as written rather than loosening them. In the sibling SettingsAccountBinding, divider16 is held as a plain View with no cast, and it should stay that way.

The same conversion has to happen in the other bindings. SettingsAccountBinding and SettingsChangeEmailBinding also implement a_2 and call d_2.h, and they get the identical treatment. AuthSignupBinding already implements a ViewBinding, but it imports it from a package named binding, so that import moves to androidx.viewbinding too. AuthSignupBinding's nested null checks stay as they are, with only the lookup call changing. There are probably more binding classes following the same pattern that need the same edit. Once nothing references d_2.h or a_2 anymore, those types may be removable, but that needs a project-wide search first.

A test should inflate the account edit layout, call bind, and assert that every public field is non-null and of its declared type, and that getRoot returns the ScrollView. A second case should bind against a view tree that lacks one required ID, such as submit. It should confirm that bind still fails the same way as before and reports that missing ID rather than some earlier one. Running the same pair of checks over the sibling bindings would catch any file where the interface or lookup was missed.